The MIDlet class still builds its commands and fonts from bare integers such as Command type 4 or Font.getFont(0, 1, 16), with comments explaining what each number means. Readers have to decode them by hand, and the comments can drift from the code. The wanted outcome is that every command type and font argument reads as its named MIDP constant, with no change to behaviour, in line with the cleanup being done in the other screens.

Right now okCommand and continueCommand are created with type 4 and cancelCommand with type 1. The static initializer creates titleFont, creditsFont, plainFont, smallFont and textFont with literal face, style and size values, and a comment above them spells out the encoding: face 0 is system, style 1 is bold, size 16 is large, 8 is small and 0 is medium. In the MIDP API, 4 is Command.OK and 1 is Command.SCREEN. For fonts, Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So swapping in the named constants gives identical values, and the comment becomes unnecessary.

The Javadoc on continueCommand still matters. It says commandAction compares by reference, so the two "OK" commands must stay separate instances with the same label and type. I keep both as separate `new Command` calls and only rename the type argument. The trailing `Font.getFont(64, 0, 8)` call also stays for now. I'd need to check what face 64 means before renaming it, so I leave it as it is. The other screens are getting the same treatment for anchors, key codes and game actions, but that work is separate from this file.

Because all of this is constant folding, there is nothing behavioural to test. A check only needs to confirm that the commands still carry OK/SCREEN types with priority 1. It should also confirm that each font still reports the same face, style and size as before, for example titleFont being bold and large, and smallFont being plain and small.